The text segmenter's language-tag lookup and its clipping of readings to spoken pieces refer to a script switch table and a reading-span type that no longer match the rest of the text package. I want both to use the package's current shared types, so the segmenter builds and links with them. Language tags and per-piece readings must come out exactly as before.

Right now the language lookup switches on ScriptSwitchMap.$SwitchMap$jc$SpacingMode, indexed by script.ordinal(). A null script becomes -1 and falls to the default, which returns null, and case 1 returns "zh-Hans". The reading loop takes ReadingSpan values and reads offset and endOffset(). The shared switch table now lives in EnumSwitchMaps as $SwitchMap$app$text$SeparatorMode, and readings are TextStretch values that expose start and end(). I'll point the switch at that table and rewrite the loop in terms of TextStretch. I won't keep a local adapter, because one numbering table keeps a single source of truth for the case numbers. I still need to check which of the two ordinal arrays EnumSwitchMaps stores in that field, so the case numbers map to the right tags.

The edge cases matter. Script.ordinal() returns -1 for a name it does not know. The null guard only catches null, so that path needs a look. The clipping keeps the same rule: take the larger start and the smaller end, keep the span only when min > max, and make it relative to the piece's offset. Tests should pin down null giving null, and the "zh-Hans" case. They should also check that a reading covering 8 to 18 against a piece covering 12 to 15 gives offset 0, length 3, and that a reading that only touches a piece is dropped.